ContactLoader's result delivery is confusing to read. A local variable called oldApps suggests that the previous contact list is being released, but it actually holds the newly delivered list. The parameter name apps also fits poorly in a contacts loader. Readers should see what is really released, and behaviour should stay as it is.

In deliverResult, oldApps is assigned from rosters, the incoming list, not from the cached mPeople. The closing null check and onReleaseResources call therefore always act on the list just handed to super.deliverResult. The name promises otherwise, and that makes the method harder to check. I will drop the alias and use rosters directly, so the code says plainly what it does. I will also rename the onReleaseResources parameter from apps to people to match the Person type. Neither step changes behaviour: the same object is passed, and onReleaseResources does nothing for a plain List.

Whether releasing the delivered list, rather than the previously cached one, is the right thing still needs a separate look. It only starts to matter if this ever holds a Cursor. Subclasses overriding onReleaseResources are unaffected by a parameter rename. A test should confirm that deliverResult still caches the list in mPeople and delivers it when started.